The first-time login tests do not start the way a customer does. Job 27 reaches the card-and-access-code flow by firing a deep link at the redirect receiver, when a real user types the card number into the login screen's username field and presses log in. The steps also only check that views exist in the hierarchy, not that they are actually visible in the phone-sized viewport, so a layout that pushes a field off screen would still pass. Job 28 covers only the SMS code for delegate activation, not switching to e-mail. These tests should follow the real user path, prove the key controls are on screen, and keep an image of each step for review.

Today job27 calls BankTestSession.launchToLogin and discards the result. It then builds an EbkRedirectUriReceiverCustomActivity with a bow://fltDefault intent that carries the pan, and waits for that receiver to start FirstTimeLoginActivity. That checks the deep link routing, but it skips the login screen, which is where a customer actually enters a card number. I want the test to keep the LoginActivity that launchToLogin returns and call goToLoginFragment. It should wait until username_cetv exists, type the card number into it, click login_button, and then wait for FirstTimeLoginActivity to be started from that LoginActivity. If the login screen stops recognising a card number as a first-time login, the test then fails. The onboarding test gets the same treatment for job26 with its debit card number.

The second gap is visibility. shownWithId and showsText tell me a view is in the hierarchy and shown, but not that it sits inside the window under the w411dp-h1200dp qualifier. I want an assertion that the pac field, the confirm button, the username and re-enter password fields, the agreement checkbox, the greeting text, the e-mail input and the final confirm_btn really fall within the visible screen. These are called assertOnScreen, for both a view and a text. I also want saveScreen to write an image of the decor view at each milestone: job27-code, job27-username, job27-contact, job27-confirm, job27-done, and job28-delegate. Then a reviewer can look at the screens instead of trusting the hierarchy. Both helpers belong on BankTestSession, which still needs a look to see whether they exist there or have to be written.

Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation goes on the onboarding and login manager tests, which use the same helpers. Before each capture I call settle(300) so any running animation finishes and the image shows the final layout. Where an assertion checks a field that appears after a radio click, such as the e-mail input, I place it after that click, not before.

For job28 the doc comment and the test name move from the SMS code to the e-mailed code. The flow still taps the SMS switch and waits for lastSmsCode, so the SMS request keeps running. It then taps the operation_validate_code_switch_email label and waits for lastEmailToken for casey.delegate, and uses that token as the code. This proves that switching channel after a code has already been sent still works end to end against the bank. The test then checks that the token field, the re-enter password field and ftl_delegate_password_proceed_button are on screen before it types.

The wrong-code step keeps choosing whichever of "000000" and "111111" differs from the real code, so the refusal still holds whatever token the bank issues. After the switch, Intent, Uri, Activity and Robolectric may no longer be used in this file. Those imports need a check and removal if nothing else in the file uses them.

What the tests must pin down: typing the card at login leads to FirstTimeLoginActivity, the essential controls of every step are visible in the configured viewport, the delegate's e-mailed token activates the account, and the created customer's password in BankData matches what was typed.